Several small helpers misbehave at their edges. Parsing a large whole number such as "12345678901" as a float does not give that value back. Altitude counting needs checking for a walk down a slope: it should report a fall and no climb. If creating the tables fails once while the database opens, a later open should create them rather than leave the database broken. The interval throttler loses work in two cases. After a cancel, later calls never run. A call made from inside a delayed runnable is dropped. Each case needs a test so it stays fixed.

The most concrete case is `ExecuteInterval`. When its one-shot retry fires, it clears `scheduledTask` and `delayScheduled`. It then calls `excute(pendingRunnable)` and only afterwards sets `pendingRunnable` to null. If that runnable calls `excute` again within the interval, the new call is stored as pending and then wiped by the null that follows. `cancel()` also has a gap. It drops the scheduled task but leaves `delayScheduled` set. The next early call is therefore parked as pending with nothing scheduled to run it, and it never runs.

For the fix I take the pending runnable into a local and clear the field before running it. I wrap the retry body in a lock on the instance, and I reset `delayScheduled` in `cancel()`. A simpler route would be to move the null assignment ahead of the call and leave the rest alone. But the retry runs on another thread while callers hit `excute` from their own, so taking and clearing the field should happen under the lock.

The test for this needs care, because it has to catch both faults in one sequence. I use a 0.3 s interval. The first call, "d", runs at once. The second, "x", lands inside the interval and is then cancelled, so it must never appear. The next call, "e", comes after the cancel. It has to get a fresh retry, and when it runs it calls `excute` for "f", which must run after it. After about a second the list should read a, c, d, e, f. If "e" is missing, `cancel` is still broken. If "f" is missing, the re-entrant call is still being lost.

The other assertions check the remaining helpers. `NumUtil.floatValueOfString("12345678901", 0)` should equal 12345678901f. A value that large probably goes through an integer path somewhere and falls back to the default today. For `AltitudeUtil.countAltitude`, I take the same 40 m horizontal step as the existing climb case and walk it in the other direction. The climb should be 0 and the fall should be exactly 30, so the two counters cannot be swapped or mixed.

For `OrmOpenHelper`, I subclass it in the test. `createTables` throws a `SQLException` on its first call and creates a `Track` table on the second. `dropTables` and `onUpgradeOneVersion` do nothing. Then `getWritableDatabase()` should succeed and `Track` should be empty. The likely cause is that a failed create still leaves the database stamped with the current version, so no later open tries again. That needs a look in the helper itself. The test uses its own file name, so it does not touch the database used earlier in the same test, and it closes the helper at the end. The new imports are only `ConnectionSource` and `SQLException`.